At checkout, fields nested under a selected Conditional-Dropdown or Conditional-Checkbox option go out unprocessed: their toll-specific parameters, including those of deeper conditional levels, never reach the item returned. The processed children should be returned, and the card's on-screen fields must stay intact.

In `setConditionalParams`, the loop over the selected `ChildItem`'s items runs each one through `setParamsOfCustomFields`, rebuilds it from the JSON with Gson, and recurses for nested conditionals. It only ever assigns the result to the loop variable `mItem`, though, so every processed child is thrown away and the returned item still holds the raw children. The simple fix is to loop by index and write each result back with `set(j, mItem)`.

Writing back into `item` would change the object that was passed in, which is probably the one the card's views are bound to. Its children would become fresh Gson-built copies, and further edits on screen would no longer reach the item being submitted. So I deep-copy `item` with a Gson round trip first, the same way children are already rebuilt, and only change the copy. Nested conditionals recurse, each copying its own level. A test should check that a nested conditional child's parameters appear in the returned item, and that the caller's item and its child list objects are unchanged afterwards.